Several Robolectric test classes each carry their own private copy of the same helpers. There is one that stores a solved blank puzzle the way the game screen does on pause, one that builds a blank game state, and a loop that waits for background work while idling the main looper. These copies already differ slightly, for example in whether a solved puzzle has a play time. I want one shared version used by every test class, so that tests build stored puzzles the same way and a fix needs making only once.

In UnlockRulesTest, the private solve(params) builds a GameGrid for the params. It then writes a saved-state JSON with version 1, the params, a solve time of 1000, and all-zero clue and solution strings passed through GameState.compressRuns, and stores it through AppInfo.getStore().updateGame. MenuJobsTest has the same solve plus its own await loop, which sleeps 50 ms up to 400 times and idles the main looper in between. GameStorageTest has a game(params, solved) builder with a hand-written repeat, and its solved states also carry a play time of 5000. That makes three copies that have already drifted apart.

The test classes already share TestApp for start(), so I'm putting the helpers there: await, a blank(params, solved) builder, storeSolved(params) that updates the store with a solved blank, and a solution(state) reader. I'm keeping GameStorageTest's version of the builder, with plain "0".repeat strings and "t" set when solved, rather than the compressRuns form. It is the more complete one, since a played and solved game should probably have a play time. One thing I need to check is that fromSavedState reads uncompressed zero strings the same way it reads compressed ones. GameStorageTest already relies on that, which suggests it does.

Once solve is gone, UnlockRulesTest no longer needs JSONObject or GameGrid, so those imports go. honeycombIsFree and the square test call TestApp.storeSolved, and MenuJobsTest changes the same way for both solve and await. The assertions stay as they are: "19/20" after 19 solved square puzzles, and unavailable after the 20th. Adding a play time must not change how the unlock rules count solved puzzles, so these tests passing unchanged is the check that the shared helper behaves like the old one.